When the start-up data sync runs into a network or server problem, the app misbehaves. Failures are reported from a background thread, which can crash or do nothing. The sync always claims success, and when the general settings fail to load it can crash outright. On failure the "updating" box stays on screen, the app keeps thinking it is still updating, and the screen orientation stays locked. A failed sync should instead end cleanly: the user gets a short connection-error message, the updating indicator goes away, and the app is usable again.

Right now `doInBackground` in `SynchronizeData` calls `webTools.showErrorAlert(context, MainActivity.class)` wherever a download comes back empty. That covers a car image bitmap, the fleet list, the branches list, and the same cases in the two initial-load helpers near the bottom. Those calls run on the AsyncTask worker thread, where an alert can't be shown. The method also always returns true, so `onPostExecute` never takes its failure branch. The settings block is weaker still. It never checks the result of `webData.getGeneralSettings`, so a null array gets indexed and throws. A null `jsonVersion` is skipped silently, and a `JSONException` is only printed.

The worker thread has no UI, so it should only record that something went wrong, and the UI thread should report it. I'll add a private `error` counter to the task. Each spot that now shows an alert will bump it instead. So will a null settings array, a null version array, and the `JSONException` catch. `doInBackground` then returns `error == 0`. I don't want a boolean flag: a count costs nothing more, and it matches the `error` counter the promotions download already keeps. I'm also not moving the alert to the main thread through `runOnUiThread` or `publishProgress`. Several parts can fail in one run, which would stack several dialogs. `onPostExecute` already has a `Toast` using the `error_connection` text for a false result, so one message at the end is enough.

`editor.commit()` still runs once at the end, and only the successful parts write their versions. When `jsonGeneralSettings` is null, I'll skip both the settings and `SETTINGS_VERSION`, so the next sync tries again. The fleet and branches versions are already written only inside the success branches.

The failure branch of `onPostExecute` needs more work. Today it shows the toast but leaves `synchronizeBox` visible and `updatingData` true. `MainActivity` checks that flag before opening its screens, so the user would be stuck on "wait updating" for good. On failure I'll hide the box without the fade animation and clear `updatingData`. `dataInitialized` keeps its value. On a first launch with no data, the activity then shows its initialization message rather than claiming an update is running. Both branches also have to release the orientation that `onPreExecute` locks. I'll reset it to `SCREEN_ORIENTATION_UNSPECIFIED` before the branch, still inside the `mActivity.get() != null` guard, because the views belong to that activity.

`MainActivity` needs fixes too. It calls `synchronizeTask.execute()` before it looks at `getLastNonConfigurationInstance()`. A rotation therefore starts a second sync and then overwrites the field with the retained task. The box and progress bar there are also static fields, so they would outlive the activity. I'll make them instance fields and run a new task only when none was retained. I'll also widen the network test for the initialization toast to include an unavailable or disconnected network, not just a null one.

Tests should check three things. After a recreate, exactly one task is queued, and running it hides `updating_box`. With no network, the rent button shows the initialization toast and starts nothing. A sync where a download fails should end with the connection-error toast, the box gone, and `updatingData` false, and it must not crash when the settings come back empty.